ZmMeetingLifecycleMgr no longer compiles against the current ZmMeetingManager and loader APIs. It still reads the service API, the coroutine scope and NEON support as properties, but these are now reached through calls. The leave-request path, the message loop and native initialization need to build and behave as before.

Today the lifecycle manager reads ZmMeetingManager.serviceApi when a leave is requested through the service, and ZmMeetingManager.coroutineScope when it launches msgLoopJob. ZmMeetingManager now exposes these as getServiceApi() and getCoroutineScope(), which delegate to the DI container. The NEON check reads LoaderMgr.getApi().isNeonSupported as a property. Those member references no longer match, so this file has to follow. Other callers such as ZmMeetingService are moving to the same getters, and each one needs the same update.

Switching to the getters is better than putting the old properties back on ZmMeetingManager, which would leave two ways to reach the same objects. The getters return the same container-backed instances, so leave, message-loop cancellation via isActive, and the NEON branch should behave as before. For isNeonSupported(), I still need to check that LoaderMgr's API really declares it as a method. A build is the main check. Beyond that, a test should confirm the leave path still calls requestLeaveMeeting(true) and that the message loop runs on the manager's scope.